The second gallery popup flag pair, GetGalleryPopupShown2 and SetGalleryPopupShown2, has names that only say "the other one" and read like duplicates of GetGalleryPopupShown and SetGalleryPopupShown. They serve the subscriptions screen. They need names that say so, so readers stop mixing the two pairs up and don't wire the wrong one.

SubscriptionsPresenter injects GetGalleryPopupShown2 and SetGalleryPopupShown2 as subscriptionsLazyC and subscriptionsLazyD. These read and write the APP_GALLERY_POPUP_SHOWED2 key with a false default, separate from APP_GALLERY_POPUP_SHOWED. The binding module already has to carry a comment warning that the two Get classes differ, and so do the two Set classes. That warning is a sign the "2" suffix is doing real harm. I'm renaming the classes to GetSubscriptionsGalleryPopupShown and SetSubscriptionsGalleryPopupShown rather than adding more comments, because the name then carries the distinction. The preference key stays untouched, so stored values keep working.

The rename has to reach everywhere the class is named. That covers the class files and their cross-referencing comments, and the Koin BeanDefinition entries. It also covers SecondDefinitionFactory's branch for selector 28 and its else branch, which SubscriptionServiceLookup resolves for indices 2 and 3. The cast in PresenterSuspendLambda and these presenter imports and inject calls change too. The selector numbers must stay exactly as they are, since changing one changes what it produces. A test should check that Koin resolves both renamed classes and that the Set class still writes the key the Get class reads.